When the app is offline, two kinds of custom field edits on a task get lost. If I pick a date in a date field, then change my mind and pick the earlier date again, the field keeps my first pick. The same happens with a dropdown: pick 250 kg, then go back to 100 kg, and it stays on 250 kg. A text value saved offline, like a gate code, also isn't marked as saved. Whatever I pick last while offline should be what the task keeps and later syncs, exactly as it works online.

Both pickers skip a pick that looks unchanged. `CustomFieldCalendarView` compares the picked date against `currentDate`, and `CustomFieldDropDownView` compares the picked position against `lastPosition`. Both values are updated only in the server-success callback. When `isCachingRequired` is true, the value goes through `updateCfAndDb` and the method returns early, so the baseline is never moved. Offline, after picking tomorrow, `currentDate` still holds the old value. If I then pick a date that matches that stale baseline, the pick is treated as a no-op and tomorrow stays stored. The dropdown has the same problem: `lastPosition` still points at the original entry, so going back to it is ignored. The error path that falls back to caching has the same gap in both classes. In `CustomFieldTextView`, the early caching return never sets `event` to `ActionEvent.SUCCESSFUL`, which is probably why a gate code typed offline does not end up with a successful status.

I could drop the "unchanged" check altogether, but online that would send redundant update requests whenever the same value is picked again. The fix that matches the existing design is to move the baseline whenever the value is actually stored, whether on the server or locally. So I set `currentDate = dateInLocale` in both caching branches of the calendar view, set `lastPosition = position` in both caching branches of the dropdown, and set the event to SUCCESSFUL in the text view's caching branch. The genuine failure path must stay as it is: the text reverts to the last saved value and the baseline stays put. I'll update the `performSaveAction` doc comment and the "changes only on success" comment so they describe the new rule.

For tests in `OfflineTest`, I'll first extend the existing offline text-field case to check that the gate code field's status is SUCCESSFUL. Then I'll add a new case with the network off. It opens a task, picks tomorrow and then today in the date field, and checks that the task's stored value is today in `yyyy/MM/dd`. It then picks the third dropdown entry followed by the second and checks for "100 kg". Finally, it checks that no requests beyond those sent while online reached the server, so that everything was stored locally.

A small helper that reads a field's `fleet_data` by label keeps the assertions readable. It reads the in-memory task held by the activity, which is the same state that gets synced later.